The text style adjustment screen looks up its layout, views and drawables by raw integer resource IDs. Those numbers hold only as long as the generated resource table never changes. Adding, removing or renaming any resource can shift them silently. The screen would then inflate the wrong layout, bind the wrong widgets, or show the wrong alignment icons, and the compiler would not complain. I want every resource reference in this fragment to point at the named resource it actually means. That way the screen keeps working as resources evolve and the code says what each view or icon is.

Right now TextStyleAdjustFragment refers to everything by number. onCreateView inflates 2130903081 and finds its buttons, image views and three seek bars with IDs in the 21311653xx range. updateViews swaps between two sets of three alignment drawables depending on orientation. onClick and onProgressChanged switch on the same view IDs. A resource bitmap, 2130837862, is loaded for the colour seek bar. None of this says what the number refers to. It only works while the generated IDs happen to match. Once the resource set changes, a lookup can return another view or null, or a case label can stop matching the click it was meant for.

The fix is to express each reference through the generated R class so the build keeps them in sync. The mapping has to be exact, because a wrong name compiles fine and fails at runtime. The layout becomes R.layout.text_style_adjust. The size controls are textstyle_size_seekbar, textstyle_size_decrease and textstyle_size_increase. The scale controls are textstyle_scale_seekbar, _decrease and _increase. Then come textstyle_color_seekbar and textstyle_preview, the orientation toggles textstyle_horizontal and textstyle_vertical, and textstyle_align_left, _center and _right. In horizontal mode the drawables are btn_text_style_halign_left/center/right. In vertical mode they are btn_text_style_valign_top, btn_text_style_valign_center and btn_text_style_valign_center_bottom. That last name is unusual for a "bottom" slot, but it is what the existing number resolves to, so I keep the mapping rather than guess. The colour strip is R.drawable.seekbar_textstyle_color_progress. I will double-check each pairing against the resource table before relying on it.

I am replacing the numbers in place rather than restructuring the click handling, for example into per-view listeners or an if/else chain. The switch statements need compile-time constants for their case labels. R.id fields in an application module are constant, so the switch can stay as it is. If this code ever moved into a library module those fields would not be final and the switch would have to change, but that is not the situation here. Keeping the control flow untouched means the behaviour changes only in how IDs are spelled. The clamping of textSize to 10..150, the scale arithmetic and the orientation early-returns stay identical.

This fragment needs access to R. Other classes doing the same conversion add an import of com.cyvolio.meika.R. Whether this file needs that import depends on its package, which still needs a look. The same kind of literal appears in StickerViewHolder, StickerAdapter, ItemClickListener, MenuItemView, AlertDialogBuilder, DeleteLayerController and SelectedLayerController. Those should be converted together so no stale number survives anywhere. ItemClickListener and StickerViewHolder share R.id.sticker_item_check, which has to stay consistent.

Edge cases come down to equivalence. Any view given a click listener that findViewById fails to locate would throw on the setOnClickListener calls right after, so a wrong ID for one of those shows up immediately on inflation. A wrong drawable fails quietly, only as a wrong icon. The decrease and increase buttons each appear twice, once in lookup and once in the switch, and both places must use the same constant.

A test should inflate the fragment and check that every bound view is non-null and of the expected type. It should click each size, scale, orientation and alignment control and confirm the matching editActivity setter is called. It should toggle orientation and check that updateViews applies the vertical drawables and selection state, then the horizontal ones. It should also move each seek bar and confirm onProgressChanged routes to the right branch.